The add-library-item preview image loads through in-app wrappers, `ImageRequestOptions` and `ImageUrl`, from `app.imagerequest` and `app.imagekey`. The other screens are moving to Glide's own `RequestOptions` and `ObjectKey`. This observer should use Glide's types as well, so that image loading is consistent and `UiHelper.loadImage` gets the same option type everywhere.

Right now, when `AddLibraryItemObserver` gets a model, it builds a resized URL with `UiHelper.getResizedImageUrl(0, model.imageUrl)`. It signs an `ImageRequestOptions` with an `ImageUrl` made from that resized URL and passes both to `UiHelper.loadImage`. It then tags the image with the unresized URL and the button with the item id. The wrapper types come from packages whose names differ from the ones other screens import (`app.imagekeys`, `app.imageloading`, `app.image.key`), which suggests scattered aliases for the same thing. The fragment and the Kotlin observer are switching to `RequestOptions` and `ObjectKey` directly, so this file should match. That matters most if `loadImage` now expects Glide's `RequestOptions`.

The fix is to swap the two imports and the two constructors. The signature should still be keyed on the resized URL, not the original, so cache keys match what is actually loaded. The tags stay as they are. Keeping a local alias would only keep the mismatch alive. I should check that `loadImage`'s parameter type agrees. A test should confirm that the preview loads with an `ObjectKey` built from the resized URL and that both tags are unchanged.